The creation-extras providers in NoticeDialog$ViewModelExtrasProvider and its sibling classes fall back to a cast of Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer when the owner is not a HasDefaultViewModelProviderFactory. That name is unclear and hides the meaning. The fallback should plainly be the standard empty CreationExtras, the same in every provider.

Right now the provider gets the ViewModelStoreOwner and checks whether it is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras(). If not, it returns a static field on Releasable, cast to CreationExtras. The comment calls it "the shared default from Releasable", which tells a reader nothing about what the value is. The value is meant to be the empty extras, so I'll return CreationExtras.Empty.INSTANCE directly. That drops the cast, states the intent, and lets me fix the comment. I'm not changing Releasable's field to a better name, because the goal is to stop depending on that holder.

The same fallback appears in many sibling providers, for example ChatInputFragment, ActionSheetFragment and VoteItemsFragment. All of them need the same replacement. Where Releasable was imported only for this, the import goes and CreationExtras is imported instead. The HasDefaultViewModel interface's default method should return CreationExtras rather than Releasable so the types match. A test should pin two things. A non-factory owner yields CreationExtras.Empty.INSTANCE, never null. A factory owner still gets its own extras back.